The Compose banner-like row shows server-provided titles and subtitles that can carry HTML markup such as font colours. It currently goes through an extension whose name does not match the design system's new consistent naming. The strings should render their markup as Compose text under the consolidated extensions.

Right now `RowScope.Text` builds the title and subtitle by calling `componentText()` on the strings. The subtitle call sits behind `isNullOrEmpty`, so an empty subtitle never lays out a blank line. The extensions package is being consolidated under clearer names. The view delegates are all moving to a single `applyPadding`, and button composables are being renamed. The text helpers now live in one file holding `toComponentText`, `buildText` for TextViews, and `String.toAnnotatedString`, which parses HTML into an `AnnotatedString`. That last one is what a Compose `Text` needs, so I'm switching both call sites to it.

The `isNullOrEmpty` check smart-casts `subtitle` to a non-null String, so the `String` receiver fits there. The title is presumably non-null already, but I should confirm its declared type. The colour, ellipsis and `maxLines = 2` settings stay untouched. Any other callers of the old name across the module need the same rename. A test should check that HTML colour markup in a title ends up as styled spans. It should also check that an empty subtitle still produces no second line.